The message browse header in CustomFieldsService decides whether to show the appeal as a subheader, or a separate pipes row, by comparing getPipes() against a bare -1. That magic number hides what "no specific pipe" means, and it can drift out of step with the message entity's own definition of its default pipe value. The comparison should use the entity's named default, so the meaning is clear and stays consistent.

Right now the message case in CustomFieldsService builds a header from the entity. If entity.getPipes() equals -1 and the header text differs from the address, it shows the address as a subheader. If getPipes() is not -1, it adds a separate browse row with getPipesText and, when the header differs from it, the address. Both tests hard-code -1. MessageSynchEntity can expose its default pipe value as a constant, PIPE_DEFAULT, which I take to be -1. I'll make both comparisons use that constant and import MessageSynchEntity. Then this screen follows the entity's definition instead of repeating a literal. I'd rather reference the entity's constant than add a local one here, because a second copy could drift apart in the same way.

Behavior should stay exactly the same, but only if PIPE_DEFAULT really is -1. I still need to check that in MessageSynchEntity. If its value differs, this is a real behavior change and not a cleanup. The two conditions must stay complementary, so that a message shows either the subheader or the pipes row and never both for the pipe case. A useful test builds a message with the default pipe value and one with a specific pipe. The default one should get the address as a subheader only when the header differs from it. The specific-pipe one should get the pipes row instead.